In `Pinpoint.getConfigResourceId`, the local variable that holds the raw config file's name is called `resourceId`. The method also returns a real integer resource id, so readers can confuse the two. Rename the variable so the code reads clearly, with no change in behavior.

Today `getConfigResourceId` picks a string: "awsconfiguration" when `AppConfigHelper.getMuseStage()` equals "PROD", otherwise "preprod_awsconfiguration". It passes that string to `getIdentifier` with type "raw" and returns the resulting int. The string is a resource name, not an id, yet the variable is called `resourceId`, the same idea as the method's integer return value. That is misleading, especially where the exception message says "Failed to read config file: " followed by the variable. I'll rename it to `resourceName` wherever it appears: both branches, the lookup call, and the exception message.

This is purely local. The variable is declared inside the method, so nothing else in the class or project has to change, and the branching, the 0-on-missing behavior the comment describes, and the message text stay as they are. A test would only need to confirm that the PROD and non-PROD stages still resolve to the same raw identifiers as before.